The interstitial ad callback classes don't agree on what to call the InterstitialAdManager reference they hold. It appears as `loadListener`, `state` or `manager`, and some methods copy it into a local with a misleading name. This makes the fallback chain between Google and Facebook hard to follow. I'd like one consistent, accurate name everywhere, with no change in behaviour.

FacebookInterstitialListener keeps its InterstitialAdManager in a field called `loadListener`. It isn't a listener. It's the manager whose `interstitialLoaded` flag is set true in onAdLoaded and false in onError, and whose notifyDismissed() is called on dismissal. The sibling classes are just as inconsistent. The Google load and fail callbacks and the Facebook fallback listener use `state`. InterstitialShowCallback uses `loadListener` for a GoogleInterstitialLoadCallback. Several methods also bind the manager to locals named after loader methods, such as `getLoadGoogleInterstitial`. I'm renaming every manager field to `manager`. I'm renaming the show callback's field to `loadCallback` and reaching the manager through `loadCallback.manager`. I'm also dropping the misnamed locals.

In this file the change is purely a field rename in its declaration, the constructor and three method bodies. The existing behaviour stays as it is: no reload on dismissal, and no further fallback on error. Because the fields are public, any other code that reads `loadListener` or `state` directly has to be updated too, so I'll search the project for those names. A test only needs to confirm that everything compiles and that the load-flag and dismissal notifications still reach the manager.